When the device reports an empty default PEQ subset, the PEQ stage builds a replacement table for both the write-back and the backup paths. That table is malformed. It has no leading set count, so the device or the restore logic probably cannot tell how many sets follow. If no target subset is selected, building the table fails outright instead of producing an empty table. The replacement should be a proper table: one set when a target subset exists, zero sets and no payload when it does not. Separately, the module-id response handler should ignore packets too short for what it reads.

In both the write-back and backup branches, the code scans the table bytes copied from offset 8 of the packet. If every byte is zero, it logs "no default peq subset" and assembles a replacement in a ByteArrayOutputStream. Today that stream gets two empty arrays and then `state.subset`. The empty arrays add nothing, so the result is just the raw subset bytes with no header. Judging by the comment and by what the table is supposed to look like, the format seems to begin with a two-byte count of sets. Without it the content is probably misparsed. When `state.subset` is null, `write(byte[])` throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it and the handler crashes.

My fix is to write a two-byte header first: {1, 0} when `state.subset` is non-null, two zero bytes otherwise. After that I write the subset, or an empty array when there is none. That gives "one set" or "no sets" in a consistent shape. I prefer this to skipping the write-back when the subset is null, because the device or backup still expects a valid table, and a zero-count table says that honestly. Both branches carry the same duplicated block, so I change them identically and update both comments. The `new byte[0]` write in between adds nothing and can stay. I should still check whether any other code that consumes these rebuilt bytes assumes the old headerless layout.

In the module-id handler, the guard currently accepts packets of length 9. I am raising the minimum to 10, probably because the code that follows for a matching module reads past `data[8]`. A short packet would otherwise throw an index exception, and I still need to confirm which later read needs it. Tests should pin down three things. An all-zero table with a subset produces {1, 0} followed by the subset bytes. An all-zero table with a null subset produces exactly two zero bytes and no exception. A 9-byte 0x0901 packet is ignored.